The shop's business date lives under several names. The server query stores it under "jobfrom" in preferences and saved info, but in memory it is written and read as a separate business-date field, while other screens and the local order database read yet another job-date field. These can disagree, so orders and payments may carry the wrong date. The business date should be one value everywhere. Separately, the shop-info upload always goes to one hard-coded address rather than to the server the user configured, and it should go to the configured server.

Today the business-date lookup returns `AppSettings.shopInfo.getBusinessDate()` when `tcpClient` is null. Otherwise it runs the `f_getBusinessDate()` query, saves the result as the "jobfrom" preference and info entry, and puts it into memory through `setBusinessDate`. Meanwhile `BaseFragmentActivity.initDateTime` reads `getBusinessDate`, and `DoBusinessOpenHelper` reads `getJobDate` for its static `shopId` and for the `jobdate` column it binds. So the persisted key, the in-memory field and the database writer do not agree on one value. I want every reader and writer to use a single accessor pair named after the "jobfrom" key, `getJobFrom`/`setJobFrom`, and I will switch all the call sites I know of together. Whether the old `getBusinessDate`/`getJobDate` accessors can then be removed from the shop-info model still needs a look, as do any remaining callers elsewhere.

The shop-info upload builds a fresh `ServiceClient` on port 8686 with a literal host. I keep the port and the one-client-per-call behaviour but take the host from `AppSettings.serverAddress.name`. That way the call follows the configured server without being routed through the shared `tcpClient`. One edge case is when no server address is configured yet: `serverAddress` may be null there, which needs checking. A test should pin down three things. After a successful date query, `getJobFrom` returns the queried value. With no client, the cached value comes back. The upload targets the configured host on port 8686.